The insets builder controller exposes methods with generic names: createConfig, onInput, onOutput and reset. Nothing in those names says they build a WindowInsetsCompat, set system window insets, set stable insets, or apply inset types. Callers have to guess. The methods should carry names that say what each one does.

BaseController declares three abstract methods, createConfig, onInput and onOutput. It also has a final, empty method called reset. In WindowInsetsBuilderImpl, createConfig calls reset, builds platform WindowInsets from mPlatBuilder, wraps them with WindowInsetsCompat.toCompat, and clears the overrides on the result. onInput passes system bar insets to MediaFormats.applySystemInsets, and onOutput passes stable insets to MediaFormats.applyStableInsets. The behaviour is fine, but the names describe a generic lifecycle instead of building insets. So I am renaming them: createConfig becomes build, onInput becomes setSystemWindowInsets, onOutput becomes setStableInsets, and reset becomes applyInsetTypes. The new names match the builder role. I also update the comments that mention reset.

The abstract declarations and the subclass overrides have to change together, or the @Override annotations will not compile. Any other subclasses and callers of the old names probably need updating too, and I still need to look for them. applyInsetTypes stays final and empty, and the call order in build does not change. A test should build an instance after setting both kinds of insets. It should check that the system and stable insets come through, and that the overrides on the result are null.